The older Airwallex salary account pages, for editing and for viewing the account, cannot be opened through data binding right now. Only the newer "2" variants of these pages are registered with the binding mapper. When either older layout is inflated, no binding comes back, so the screen fails instead of showing the salary account form or its details. Both older pages need to work with data binding in the same way as every other settings screen, because some flows still lead to them and users reach a broken page there.

This mapper turns layout resource ids into small integer constants through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder then switches on that constant, checks the view's tag, and creates the matching BindingImpl. Any id that is not in the lookup resolves to 0. The class comment says 0 is never used as a constant, so an unregistered layout matches no case and no binding is created. Today the table goes up to LAYOUT_VIEWITEMCOUNTRY = 19. It includes the edit and view Airwallex pages with the "2" suffix, but not settings_fragment_edit_salary_account_airwallex or settings_fragment_view_salary_account_airwallex. Those two fragments therefore get nothing back from the mapper, and that is the failure.

The fix is to register both layouts the same way as all the others. I give them two new constants, 20 and 21, directly after 19. I still have to confirm that no existing constant already uses 20 or 21, the "2" Airwallex variants in particular, because a collision would quietly send one layout to the wrong case. I add both resource ids to the static lookup block. I add one case for each constant in getDataBinder. Each case accepts only the exact tags "layout/settings_fragment_edit_salary_account_airwallex_0" and "layout/settings_fragment_view_salary_account_airwallex_0". Any other tag throws IllegalArgumentException with the same "The tag for … is invalid. Received: " message the other cases use. I also add both tags to sKeys, pointing at com.rendavel.baselib.R.layout, so looking up a layout id from a tag works for both layouts.

I considered sending the old pages to the newer "2" bindings, or dropping the old layouts completely. The per-case tag check compares exact strings, though, and an older layout's root tag will never match a "2" case. A binding class is also built for one specific view hierarchy, so reusing another page's binding would bind the wrong fields. Removing the pages would break whatever still leads users to them. Registering them in the style of the existing entries is the smallest change, and anyone reading the mapper will recognise it.

The mapper cannot work alone. SettingsFragmentEditSalaryAccountAirwallexBindingImpl and SettingsFragmentViewSalaryAccountAirwallexBindingImpl have to exist, and they need the constructor taking a component and a view that the other BindingImpls use. Both layouts also need a data-binding root whose tag ends in "_0". I still need to check that these pieces exist and fit. I also need to check that R.layout here and com.rendavel.baselib.R.layout both resolve the two layout names, because the lookup and sKeys use different R classes, as the existing entries already do. The older fragments probably need to call DataBindingUtil for their inflation as well, if they do not already.

Among the edge cases, a view whose tag belongs to a different layout should still throw instead of binding silently, and the new cases preserve that behaviour. The 0-means-unknown rule stays as it is, because the new constants are not zero. Including layouts when a mapper takes views does not apply here, since these are single-root fragment layouts.

A test should inflate each of the two older layouts through DataBindingUtil. It should check that the binding returned is not null and is an instance of the expected BindingImpl. It should check that getLayoutId for each new tag returns the matching layout id. It should pass a view with a wrong tag under each layout id and assert the IllegalArgumentException and its message. Running the existing "2" variant checks as well would catch a clash between constants.